The article detail screen's like and collect buttons stop building and animating once the layout's animation views are renamed. Tapping like or collect should still play the animation, or reset the icon to its unliked or uncollected state when toggled off.

When no callback is supplied, LikeAction flips the like state through fragment.viewModel.changeArticleLikeState(). If the article becomes liked, it plays the Lottie view reached through the binding. Otherwise it cancels that view's animation and sets frame to 0, because cancelling alone leaves the current frame showing. Then it vibrates. The view is reached through a generated binding property that is named after the view id. The layout probably renames these ids, so fragment.binding.likeAnimation no longer exists and this file needs to point at likeAnimator. I could keep the old id in the layout to avoid touching code, but the rename is deliberate, so following the new names is cleaner than leaving an odd id behind.

The same rename reaches CollectionFolderListener, where collectAnimation becomes actionCollect for play, cancel and frame reset. Any other reference to the old ids, in code or in styles, still needs a search. The cancel-then-frame-0 order has to stay exactly as it is. A test should pin down that liking plays the animation and that unliking leaves the view on frame 0.